The video asset field that holds the `advisory_slate` value is called `previewUrl`, so anyone reading the player or parsing code would take it for a preview image or clip. Give it a name that says it is the advisory slate. Behaviour should stay exactly the same.

In VideoScheduleItemModel, both the nested tag parsing and the flat parsing read `advisory_slate` into `previewUrl`. The nested path takes the first array element when `advisory_slate` is a non-empty array and otherwise falls back to `optString`. PlayerController reads the same field as the URL of the pre-roll advisory that holds playback. The value is always the advisory slate, never a preview, and the name hides that. I'm renaming the field on VideoAssetModel to `advisorySlate` instead of adding a second field, which would leave two names for one value.

The rename has to cover every reference. That means the declaration, the constructor default, and the Parcel read and write at slot 12, which keeps the parcel order the same. It also means VideoShowItemModel's parsers, PlayerController's advisory check and ShowLaunchActivity's debug logging. Any other uses of `previewUrl` still need a look. A test should check that both the array form and the plain string form of `advisory_slate` end up in `advisorySlate`, and that the value survives a parcel round trip.